The cache timestamps kept on FrontEngine are only told apart by numbers such as timestamp9, timestamp10, timestamp4, timestamp5, timestamp6 and timestamp13. Nothing in those names says which cached list each one belongs to, so anyone reading or changing the cache refresh code for clients, employees, handbooks, knowledge base, help desk or idea opinions has to trace the preference key to work it out. This makes it easy to pair the wrong timestamp with a list. Each timestamp should be named after the data it tracks. Cache behaviour and stored preference values must not change.

In this fragment two background loads follow the same pattern, one for the client list and one for the employee list. Each has three branches. The first is a condition at the top, probably a forced reload. The second runs when the cache file (clientCacheFile or employeeCacheFile) is missing. The third runs when the cache exists: it reads the stored time from preferences under AppConstants.DATE_LOAD_CLIENT or DATE_LOAD_EMPLOYEE, with a default of 0, and compares it with System.currentTimeMillis() to decide whether to fetch again. Every fetch branch stores the current time in a static on FrontEngine and commits it to preferences. The client loader uses FrontEngine.timestamp10 and the employee loader uses FrontEngine.timestamp9.

The logic itself is sound. The difficulty is the names. timestamp9 and timestamp10 sit near each other and look alike, and only the preference key beside each use shows which list it belongs to. The same numbering runs through the other screens: timestamp4 for handbooks, timestamp5 for the knowledge base, timestamp6 for the help desk and timestamp13 for idea opinions. Any mix-up would be silent, because every one of them is a long. I am giving each field a name taken from its data: clientLoadTime, employeeLoadTime, handbookLoadTime, knowledgeBaseLoadTime, helpDeskLoadTime and ideaOpinionsLoadTime.

I considered deeper changes that the code hints at. Each branch writes the field and then immediately reads it back into a local or passes it to putLong. That suggests a plain local variable might do, or a single helper that takes the preference key and returns a load time. Either option means I would first have to confirm that no other code reads these statics, for example to show a "last updated" time. That still needs a look, and the refactor would change structure as well as names. A straight rename keeps every assignment, comparison and commit exactly where it is, so behaviour cannot drift. Consolidating the repeated fetch-and-store blocks can come later.

There are no behavioural edge cases, and that is the point. The preference keys stay the same, so values already saved on a device are still read under the same keys, and an upgrade does not force a refetch. The missing-timestamp default of 0 stays, so a cache with no saved time still counts as stale and triggers a fetch. The comments about that default keep their meaning. I should not change the refresh-interval comparisons while I am in these branches, even where wording differs between files.

The renames have to land everywhere together or the build breaks. That covers the field declarations on FrontEngine, both loaders here, HandbooksFragment, HelpdeskFragment, KnowledgeBaseFragment, IdeaOpinionActivity, and any other file that touches these fields. I will search for every timestamp-plus-digit reference. Other numbered timestamps probably exist for other lists, since the numbering has gaps. Those should get descriptive names in the same pass, each paired by reading its preference key and not guessed from its number.

A compile is the main check, because a missed reference will fail the build. Behaviour should also be pinned down for each list. With a fresh stored time, the cached file is used. With a stored time older than the refresh interval, a fetch happens and the new time is written under the same key. With no stored time, the default of 0 leads to a fetch. A test that seeds preferences under DATE_LOAD_CLIENT and DATE_LOAD_EMPLOYEE and checks that each loader reads and writes only its own key would catch a crossed rename between the two.